In the audiobook player screen, the options menu never appears: the bookmark and other reader actions are missing. Tapping the player's fullscreen control also leaves the action bar on screen. Listeners expect the reader menu while listening, and the bar hidden in fullscreen.

Right now onCreateOptionsMenu in AudioBookFragment only calls super, so no menu items exist. onOptionsItemSelected probably expects them, and the fragment keeps a favorite MenuItem field. The fix is to inflate R.menu.reader there. onViewCreated builds the JWPlayerView and sets fullscreen off with a NoOpFullscreenHandler. The fragment implements a player listener interface, but it never registers itself on the view. So fullscreen changes never reach its callback, and the action bar never hides. The fix is to call addOnFullscreenListener(this) right after setmPlayerView.

I keep the no-op handler. The player should not really go fullscreen; the fragment just needs to hear the request. I add the listener before the initial setFullscreen(false, false), so that call probably reaches the fragment too. The fullscreen callback still needs a look to confirm that a false state is harmless. A test should open an audiobook, check that "menu bookmark" is on screen, tap jw_fullscreen, and check that it is gone.